In the work instruction inspector's unit info form, the inbound and outbound carrier visit fields of the to-be-determined unit should link to their carrier visit, as the other carrier visit fields do. Today no link appears: the carrier visit detail key and carrier mode read from the prefetched TBD unit values come back empty. The form should find those values so the link shows whenever the TBD unit has an inbound or outbound carrier visit. Users need the link to jump straight from the inspector to the visit.

When the form is configured for a TBD unit, the code looks for the widgets keyed by MovesCompoundField.WI_TBD_UNIT_IB_CV and WI_TBD_UNIT_OB_CV. For each widget it finds, it reads a carrier visit detail gkey and a carrier mode through getFromTbduPreFetchedValues, and it calls addCvIdLinkIfNeeded only when the gkey is not null. That helper passes the id straight to _tbdUnitValues.getFieldValue. The ids it uses today are MovesCompoundField.WI_TBD_UNIT_IB_CVD, WI_TBD_UNIT_IB_CARRIER_MODE and their outbound twins.

Those names suggest paths that start at the work instruction and reach through the TBD unit. The value object _tbdUnitValues, though, is probably loaded against the TBD unit itself. Its fields would then be keyed relative to the unit, for example TBDU_IB_CV followed by CV_CVD. If so, looking up a path that starts at the work instruction finds nothing, the gkey comes back null, and the link is silently skipped. The class already declares TBD_UNIT_IB_CVD, TBD_UNIT_IB_CARRIER_MODE, TBD_UNIT_OB_CVD and TBD_UNIT_OB_CARRIER_MODE. Each is built with MetafieldIdFactory.getCompoundMetafieldId from UnitField.TBDU_IB_CV or TBDU_OB_CV plus ArgoField.CV_CVD or CV_CARRIER_MODE. They have exactly the unit-relative shape the lookup needs, but nothing reads them.

So the fix is to read the prefetched values with those unit-relative constants instead of the MovesCompoundField ids. I will not add new work-instruction-level fields or reshape the prefetch around the work instruction path. The widgets really are keyed by WI_TBD_UNIT_IB_CV and WI_TBD_UNIT_OB_CV, so those lookups stay as they are. Only the value lookups against the TBD unit's own data change.

The TBD_UNIT_CV_FIELDS map also has to change. Its comment says it maps each TBD unit carrier visit field to the field that holds its visit detail gkey, and right now its values are the work-instruction ids. It is probably what decides which fields get prefetched for the TBD unit, or what is checked elsewhere. If it kept the old ids, the prefetch and the read would disagree. I still need to check where the map is used to confirm this. Its keys stay the WI_TBD_UNIT_IB_CV and WI_TBD_UNIT_OB_CV widget ids, and its values become TBD_UNIT_IB_CVD and TBD_UNIT_OB_CVD. That means the two CVD constants must be declared before the map. A static initializer that names a constant declared below it is a forward reference the compiler rejects, and it would also risk picking up a null during class initialization. The carrier mode ids are not in the map, so the mode still has to be prefetched or reachable by some other route. I should confirm that getFieldValue gives back a LocTypeEnum for TBD_UNIT_IB_CARRIER_MODE.

Edge cases: a TBD unit with only one of the two visits should get a link on that field only, because each branch checks its own gkey for null. A form without those widgets skips the block, as it does now. The cast to LocTypeEnum assumes the stored value has that type; if the mode is missing, inMode is null and addCvIdLinkIfNeeded has to cope with that. I should check that it does.

A test should open the inspector for a work instruction whose TBD unit has an inbound carrier visit and check that the inbound CV widget gets a link built from the right gkey and mode. It should do the same for outbound. It should also check that no link is added when the TBD unit has no visit. A plain unit test can also pin down that TBD_UNIT_CV_FIELDS maps each widget id to its unit-relative CVD id and holds no null values.